The class that models a sheet's table (list object) is named ColumnInfo, but it holds a whole table: its range, name, columns, style and options. That name misleads anyone reading the structured-reference or table code. The class should be renamed to say what it is, with every use updated and behavior left as it is.

In BracketRef, a structured reference like Table[Column] looks up its table through parser.findNamedExternalCell, stores the result as a ColumnInfo, and passes it to columnIndex. columnIndex walks table.getCells() and matches column names while ignoring case. The trouble is only the name. ColumnInfo has a start and end row and column, a display name and a ColumnCells collection, so it is a table and not a column. I am renaming the class to SheetTable and adding a short doc comment, instead of leaving the name alone and only adding a comment, because the misleading name shows up at every use.

The rename touches FormulaParser's findNamedExternalCell and findCellInSheet, TableCollection's accessors, FontTable.tableNames, NamedRangeFactory.create, ChartObject.ownerColumn, FormulaOperands, FormulaTextWriter and the class's own constructors and inner cache. In BracketRef I only change the local variable type and the columnIndex parameter. The lookup logic and the "Unknown table" error stay the same. No new test is needed beyond compiling and the existing structured-reference tests. Those tests should still resolve table names and column names without regard to case.